When the environment lookup by object id throws an SQLException, the environment config currently substitutes a fresh, blank environment. Saving then creates a spurious new row in place of the one that could not be loaded. A failed lookup should leave the entry without a value, so nothing new is saved.

Today the finally block in this config creates a new AHEnvironment whenever `environment` is still null. That covers two cases: the object id is -1, or queryForId returns no row. It also covers the case where queryForId throws an SQLException, because the catch block only comments that it "falls back to a new environment". So an existing environment that merely failed to load is edited and saved as a brand-new one. I want to tell "no row" apart from "lookup threw". I'll record a lookupFailed flag in the catch and create a new environment only when it is false. I keep the logic in finally rather than moving the fallback into the try, so entry.setValue still runs on every path.

Once `environment` can stay null, the zone-id override has to guard against null. Otherwise setting parent_oid would throw a NullPointerException. entry.setValue(null) then leaves the entry without a value. I still need to check that whatever reads or saves the entry later tolerates a null value. Tests should pin three cases. With id -1 or a missing row, the entry holds a new environment carrying the zone id if one is supplied. With a throwing DAO, the entry is null and nothing is saved.